Opening the Breakout crate does not finish properly: its reward items should float for a while, then be handed to the player with a "You won" message and cleaned up. Commands integration coverage for this is missing, so regressions go unnoticed.

Right now Breakout is started with scheduleSyncRepeatingTask, and the animation receives a fresh RepeatingTaskHelper instead of tid. So tid's task id never reaches the animation, which probably leaves it unable to cancel itself. The floating reward items may then never be given or cleared.

I want the constructor to schedule the task itself and store the id in tid. I prefer that to passing tid into the existing call. With the constructor approach, the id is set by the time the animation reads it, and there is no window where the helper is empty.

For the test, I extend the existing CommandsIT case, run after InstantCrate on the same server. Breakout runs once every 2 ticks, so by my reading of its timing the rewards are given at tick 230. At "wait 200", "sees Steve" should still list ITEM entities. After another 50 ticks, the chatlog must contain "You won" and no ITEM entities should remain. That check pins down both the hand-over and the cleanup.